The tree presenter's tests check that fetched task data is parsed into the right tasks and subtasks. Nothing checks that the tree screen, opened the way users reach it through its ucux://dns/tree link with gid and taskid, asks the server for the right group and task and then shows anything. A regression could leave the screen blank: the apple count cells might never appear, or the tree area might collapse to zero height, and the data-level tests would still pass. I want a test that opens the screen from its link and fails if the request or the visible layout breaks.

The existing TreePresenterTest checks data only. It queues a MockResponse on the mock server and asserts on the parsed TaskTreeDetail list, such as the TaskNoID of 7, two subtasks and a score of "90". It never starts TreeActivity, so nothing covers the route from a link to a screen that is laid out. The failures I want to catch are a wrong query built from the link parameters, an adapter that is never attached to the apple RecyclerView, and views that measure to zero.

I'll add a test to the same class, since it already has the server and the cached-token setup. I'll build the activity with Robolectric from a UxIntent wrapping ucux://dns/tree?gid=12&taskid=7. Going through the real intent tests the parameter parsing. Handing the activity fields directly would skip that part. The screen refreshes 300 ms after it opens, so I'll idle the main looper for 400 ms before waiting on the request. On the recorded path I'll assert "gid=12" and "taskId=7". The case differs from the link's "taskid", which is probably just the API's own spelling, and I should confirm that against the API code.

The response is parsed and applied asynchronously, so I'll use TestServer.await until the apples RecyclerView has an adapter. Robolectric doesn't lay out views the way a device does, so I'll measure and lay out the decor view myself at 480 by 800, exactly.

After layout I'll pin down three things. R.id.appleContainer should have 4 children, one per apple colour. The tvAppleCount in the first cell should have a positive height. R.id.taskTree should have a positive height. Checking heights rather than only visibility catches a layout that zeroes out. The count of four depends on the adapter always producing one cell per colour whatever the data holds, which I should confirm in the adapter. The new imports are Robolectric, ShadowLooper, Uri, View, RecyclerView, R and UxIntent. No production code changes.